The playlist manager service still calls old loader and expander methods (reading/writing, started/in-progress checks, creating the playlist) that don't match the current Playlist loader and builder API. It needs to use that API like the sibling managers so it builds and still cancels work correctly on destroy.

Today onDestroy checks whether the loader is active with isReading() or isWriting(), and the expander with isStarted() or isInProgress(). When status is not SAVING and the loader is active, it marks the loader CANCELLED. An active expander gets cancel(). The load path builds the result with loader.createPlaylist(this) once the loader is neither cancelled nor failed and the age check passes (maxAgeMillis <= 0, or age between 0 and maxAgeMillis). The sibling managers are moving to isRunning()/isPending() and getPlaylist(), so this file is out of step with the shared Playlist types.

I keep the logic as it is and change only the calls: isRunning() || isPending() for both loader and expander, and getPlaylist(this) in the fresh branch. I still need to confirm that running-or-pending covers the same states the old pairs did, and that getPlaylist builds the playlist rather than returning a cached or null one. A test should check three things. During SAVING the loader is not cancelled on destroy. An active load is cancelled. A fresh load sets FRESH and calls AudioService.onPlaylistLoaded.